The chat settings sections read fields that the current state and model classes no longer have under those names. Examples are the jailbreak selection's active entry refs, a pack's presets, a note's enabled flag and content, the providers state's selected provider, selected model and model profiles, and the chat state's header strings. The screen needs to read the fields these classes actually expose so it builds and shows live data again. The rows, checks and summaries should behave as before, but read from the current state shapes.

Right now the sections composable reads several fields that the state and model classes don't have. For each jailbreak entry row it asks whether state.selection.activeEntryRefs contains an EntryRef built from the pack id and entry id. The pack header summary counts pack.presets. The chat header pulls activeCharacterName and activeChatFileName from ChatUiState. The note editor seeds its enabled state from note.isEnabled() and its text from note.content. The model picker compares against selectedProviderId and selectedModel and looks up modelProfiles on ProvidersUiState. All of these except activeCharacterName, which EditorSlotContent also reads from ChatUiState, fail to match the current classes, so this file has drifted from the state types it renders.

The cause is a naming mismatch, not faulty logic, so I'm keeping every expression's structure and only changing which member it reads. Selection now lives at state.activation.extras, which still holds EntryRef values, so the contains check with a new EntryRef(pack.id, entry.id) stays as it is. The summary still joins the source label, the scheme count and the extras count. Only the first count now comes from pack.schemes, and the Chinese labels "方案" and "附加注入" stay. The note slot reads note.isValid() and note.prompt, and the null-note fallback to false and "" is unchanged. The provider row reads activeProviderId, activeModel and profiles. The areEqual checks, the null-parameter checks on providerId and model, and the key joined with \u0001 are all untouched.

I could add compatibility accessors on the state classes under the old names, but that would leave two names for the same data. The related files are already moving to the current names. EditorSlotContent now reads activeCharacterName and showThoughts from ChatUiState, and the new prefill editor reads ovAssistantPrefill and ovAssistantImpersonation from SettingsUiState. So renaming the reads here is the consistent choice.

The chat header needs a closer look. The state class exposes error and notice, and I'm binding the header title and subtitle to those. The names don't read like a character name and a chat file name, though, so I want to confirm that ChatUiState really holds what the header is meant to show in those two fields. If it doesn't, the header would show an error line where a title belongs, and that needs fixing, not hiding. The same doubt applies to isValid standing in for "enabled" on the note. A note that is valid but turned off would open with the switch on. I'll check what that method means before trusting it.

There are edge cases to keep in mind. A null note still yields a disabled switch and empty text. A null prompt also falls back to "". Both the enabled and content slots are seeded only when empty, so a state change after the first composition won't reseed them, just as today. For the model rows, profiles is still a Map that the code indexes with the joined key, so its key format must not have changed along with its name. The extras set must still use EntryRef equality on pack id and entry id, or every row would show as unselected.

A test should pin the following. An entry whose EntryRef is in activation.extras renders as selected and one that isn't does not. The pack summary shows the schemes count and the extras count. The note editor opens with isValid and prompt as its initial values, and with false and "" when the note is null. Exactly one model row is marked selected, the one matching activeProviderId and activeModel. A test should also assert which strings the chat header shows, so the error and notice binding is either confirmed or caught.